The Robolectric tests that sign in a seeded user rely on a helper whose column overrides are bare JSON fragments. They have to start with a comma, and an empty string means "nothing extra". That is easy to get wrong and hard to read. The profile these tests depend on, with its ID card number, registration date and step, is buried in the helper instead of being visible in the test. I want one shared test-user helper whose overrides are whole JSON objects that can be stacked, with later ones winning. Common view helpers should live there too, and the bill tests should move onto it.

BillFragmentTest signs in with SeededUser.logIn(""), reads the phone from SeededUser.PHONE, checks credit lines through SeededUser.row(), and logs out in the @After. The empty-string argument is the giveaway. PersonDataActivityTest passes a ROW constant that starts with a comma and has no braces, so the old helper probably splices the caller's text into its own JSON literal. Callers have to know that quirk, and they cannot layer a shared profile with test-specific columns.

The replacement helper, TestUser, parses a fixed base row and then folds in any number of whole JSON objects with JsonParser, with later keys overwriting earlier ones. It also gains a REGISTERED preset: step 0, an ID card number and registerDate 20240101. The profile details the person tests assert on are now visible in the tests rather than assumed. I am making this a varargs list of objects, not adding more parameters or more fixed presets. That way PersonDataActivityTest can pass REGISTERED plus its own ROW, and the bill and person tests can pass REGISTERED alone. I also move the looper idle and TextView text helpers into the same class so each test stops keeping its own copy.

In BillFragmentTest the change is mechanical but worth doing carefully. The import changes, logIn("") becomes logIn(TestUser.REGISTERED), PHONE comes from TestUser, and row() becomes user(). I am passing REGISTERED rather than nothing so this test keeps the same kind of user as the person tests. REGISTERED sets step to 0 over the base row's 3, so I need to check that the bill tab and the repayment flow do not depend on step before I trust the existing assertions. The seeded repayment records, the 3000 and 4000 JHY lines, the 5312.5 JHQ line, and the total credit line assertion all stay as they are. The user row is still read back from the store after each repayment.

PersonFragmentTest and PersonDataActivityTest get the same migration. PersonDataActivityTest's ROW gains braces so it parses as a standalone object, and its local idle and text helpers go away in favour of static imports. The old helper should go once nothing refers to it. The tests themselves still have to pin down the same things: overdue bills listed first, the credit line raised by the loan amount for on-time and overdue repayments, and the empty-list hint. If any of these shift after the switch, that points to a difference in the seeded row rather than in the app.